The static scene fields on GameCanvas are named for the wrong screens. optionsScene holds the egg screen, shopScene holds the stats/information screen, battleScene holds the mini game, miniGameScene holds the battle, statusScene holds the loading screen, and infoScene holds the options screen. Anyone reading navigation code or writing tests is misled. The fields, and the odd start2 entry method, should have names that match what they actually hold.

Right now GameCanvas puts each screen into a field that describes a different screen. ItemScene goes into optionsScene even though the tests reach it when creating an egg. StatsScreen goes into shopScene, yet PetScreen uses it for information via setLevel. GameScreen is battleScene but runs the arrow mini game. BattleScreen is miniGameScene. MainMenuScreen, which start2 shows first while stage 0 loads, is statusScene. ConfirmScreen is infoScene but acts as options. The cause is simply bad naming, and it makes call sites such as PetScreen's menu switch read as if the wrong screen is being opened. I want to rename the fields to eggScene, infoScene, miniGameScene, battleScene, loadingScene and optionsScene, and rename start2 to start.

Four of the new names are already in use for other screens, so I have to reassign all of them together and cannot leave a half-renamed state. Every reference in PetScreen, BattleScreen, SaveSlotScreen, MainMenuScreen and the test helpers has to move in the same step, and any caller of start2 needs a look. Behaviour should not change. The existing tests (Start, Options, Info, Battle, MiniGame, plus Play.newEgg) already check which scene each menu path reaches, so they should pass unchanged apart from the field names. That confirms the new names map to the same instances the code used before.